The Join Us form has two problems. A name made only of spaces is accepted as filled in, so a blank name can reach the server. Worse, when the save request fails, for example on a network error, nothing is shown to the user and the screen stays frozen and ignores every touch. A failed save should say that something went wrong and leave the form usable, with the entered values still in place, so the user can try again.

In JoinUsActivity's save handler, the required-field check trims the mobile, email and location fields before TextUtils.isEmpty but does not trim the name, so a name of only spaces passes. After mPresenter.requestDataFromServer() is called, the window gets FLAG_NOT_TOUCHABLE to stop a double submit. Only onRequestCompleted clears that flag. onResponseFailure is empty, so after a failure the activity takes no more input, gives no feedback, and the user has to leave the screen.

The fix for the name is to trim it like the other three fields. For a failure, onResponseFailure should clear FLAG_NOT_TOUCHABLE and show a long Toast that starts with "Something went wrong...Error message: " and includes throwable.getMessage(). I'm keeping the touch-block approach rather than replacing it, for example by disabling the button, because the success path already depends on it. The failure path only needs to mirror that cleanup. It must not clear the fields, so the user can resubmit. The message may end in "null" if the throwable has none, which is acceptable here. The progress bar handling in onResponseFailure probably deserves a look too. The other activities with empty onResponseFailure bodies should show the same toast so failures are never silent.

The tests should cover two cases. First, a name of spaces with the other fields valid produces the imp_feilds toast and saves nothing. Second, a save pointed at an unreachable server ends with FLAG_NOT_TOUCHABLE cleared, a toast starting with "Something went wrong", and the name field still holding its value.